On the expanded controller screen, the seek bar and time show the receiver's position only once and then stay frozen while the video plays on the cast device. Users expect the seek bar to keep advancing with playback for as long as the screen is visible, so they can see how far along the video is. Updates should stop when the screen is left.

Right now VideoCastControllerActivity only finds the cover, seek bar and time views in onCreate, and subclasses set the position through updateSeekbar. Nothing calls it again afterwards, so the bar keeps whatever position it was given first. The cast manager already offers progress watchers. The simplest fix is to register one that forwards to updateSeekbar. I hold it as a final field built from this::updateSeekbar, so the same instance is passed to both add and remove. A lambda created fresh at each call would not match on removal. This probably relies on ProgressWatcher being a single-method interface whose signature matches updateSeekbar. I still need to check that.

I register in onResume and unregister in onPause rather than onCreate and onDestroy. That way a paused or backgrounded screen does not keep receiving ticks. It also keeps the manager from holding the activity longer than it needs to. I unregister before calling super.onPause. The test should open the controller with the seek bar at 5000 of 10000, let the clock idle for 2000 ms, and then assert that the progress has moved to 7000.